Two of the notification tests build the same setup by hand. Each one serves a notification message from the fake backend, builds a push from the default sender carrying that notification id, a title and the text "Read more", wraps it in a Notification, and puts it in an intent for the message screen. The two copies differ only in the id, the HTML body and the title. I want that setup written once, so that adding another message-screen test is short and the tests read as what they check. The test behaviour must stay the same.

Right now theMessageScreenFetchesTheMessageAndPostsAReceipt and theMessageScreenShowsTheMessageAgainAfterItIsRecreated each open with about nine identical lines. They call backend.putNotificationMessage, then take a bundle from push using the gcm_defaultSenderId string. They put the notification id, the title and "Read more" into that bundle, build a Notification from a RemoteMessage, and create an Intent for NotificationMessageActivity with the notification under NOTIFICATION_MESSAGE_TYPE_EXTRA. Only three things change between the copies: 42 with "<h1>Welcome</h1>" and "News", and 43 with "<h1>Fireworks</h1>" and "Tonight". The repetition hides what each test is about, and a third test would mean copying it again.

I'll add a private static helper next to push. It takes the id, the HTML and the title, and returns the intent. It converts the id with String.valueOf for the "notification" field, which gives the same "42" and "43" strings the tests use now. The message text stays fixed at "Read more", because neither test varies it. The helper returns only the Intent, not the Notification, since neither test uses the Notification after building the intent. Each test keeps its own activity creation: the first calls Robolectric.buildActivity(...).setup() directly, and the second keeps the ActivityController so it can recreate the activity. Putting activity creation inside the helper would not fit both tests.

The helper declares throws Exception, like the tests it serves, so I don't need to look at which calls throw checked exceptions. It is static, like push, and uses the static backend and RuntimeEnvironment.getApplication(), so it works from any test method in the class. Its doc comment should say that it serves the message and returns the intent that opens its screen.

No new test is needed, because this only restructures existing tests. The checks that matter stay as they are: the waitFor on exactly one POST to /v1/notifications/42/receipt, and the matching wait for 43 before recreation. Both should behave the same afterwards. The payment and data-bundle tests are getting the same kind of shared helper, so this keeps the test style consistent.